The callback class r_2 implements the unclearly named one-argument function interface nc.l_2 and returns the value yb.b0_2.a. It should use Kotlin's standard Function1 and Unit instead. That way it works with Compose and library APIs that expect plain Kotlin lambdas, and readers can tell what it is.

Today r_2 is a multi-kind single-argument callback. It switches on kind and casts target and p1 per branch. For example, branch 2 re-applies the current geohash via updateGeoHash and then calls overlayListener.onError. Another branch writes a ParkingException into a MutableState. It implements nc.l_2 and signals "no result" with yb.b0_2.a. Both names are unclear, and they only line up with Kotlin's Function1 and Unit by convention. The settings routes elsewhere still cast remembered callbacks to nc.l_2 and return yb.b0_2.a, and they are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE as well. So this class has to move to the same types, or those casts and returns won't agree with it.

I'll switch the supertype to kotlin.Function1<Any?, Any?> and return Unit where b0_2.a was returned. I'll also swap the import. The other branches keep their existing logic and casts, and the same swap applies across the sibling callback classes. Any remaining uses of nc.l_2 or yb.b0_2 in other files probably still need a look. A test should check that the error branch returns Unit, that it calls updateGeoHash before onError, and that the state branch stores the exception.